The download service names its actions, broadcasts and intent extras under one string prefix, while the audio cache services being added alongside it name theirs under another. Any listener that goes by the string rather than the constant, or any shared extra, can quietly miss a match, and the mix is confusing to read. I want the download service's action, broadcast and extra names to use the same prefix as the cache services. The Java package and the class names stay as they are. Code that uses the constants should notice no difference.

FileDownloader declares fifteen public string constants. One is the cancel action, five are broadcasts (downloading, progress, downloaded, cancelled, error) and the rest are intent extras such as the timestamp, source uri, target path, Accept header, unacceptable MIME types, overwrite flag, byte counts and error message. All of them start with "com.garrira.hassan.amardig". The cache services I'm adding (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) name their broadcasts "com.example.amardig.<Class>.broadcast.X" and their extras "com.example.amardig.extra.X". The test prefixes the service broadcasts the same way.

The problem is the split namespace, not behaviour inside FileDownloader. Extras in particular are meant to look like one family, since both sides use the bare ".extra." form. With two prefixes, a TIMESTAMP or PATH extra spelled out by hand on one side would not match the other. Keeping one prefix for everything the app broadcasts makes the names easy to predict and to grep.

I could instead move the new services onto the old prefix. But they are the larger and newer set, and the test already expects the new prefix. Changing fifteen literals in one class is smaller. I keep the structure of each string the same, "FileDownloader.action.", "FileDownloader.broadcast." and "extra.", so only the leading part changes. The Java package stays com.garrira.hassan.amardig, because these strings are only identifiers and don't have to match the package.

The risky edge case is anything that holds the old literal instead of the constant. That could be an intent filter in the manifest, a receiver registered with a spelled-out action, a PendingIntent built with a hard-coded action, or another process that expects the old name. I still need to search the project for "com.garrira.hassan.amardig." inside string literals and fix any hits. Pending intents or alarms created before an upgrade would also carry the old action. That probably matters little for a cancel action, but it is worth a thought. Extra keys only travel inside intents, so nothing persisted should depend on them. I'll check that too.

The test should start FileDownloader against the loopback server and register receivers on its BROADCAST_* constants. It then checks that progress, downloaded, error and cancelled broadcasts arrive, and that their extras (from uri, to path, byte counts, error message) can be read back under the EXTRA_* keys. It should also confirm that sending ACTION_CANCEL to a running download produces the cancelled broadcast, which checks that the service matches its own renamed action. Finally, a simple assertion that each constant starts with the shared prefix would catch a future stray literal.